When a locked app is updated, the system first sends a package-removed broadcast flagged as a replacement. The lock service treats that as a real uninstall and drops the app from the locked list. After any update the app is silently unprotected. Updates should keep the lock, and only true uninstalls should clear it.

The service's receiver handles Intent.ACTION_PACKAGE_REMOVED by reading the package name from the intent data and removing it in a coroutine on Dispatchers.IO. It never checks Intent.EXTRA_REPLACING. An update sends that same action with the extra set to true, so the lock entry is deleted on every update. The fix is to return early from that branch when the extra is true. The other option is to wait for ACTION_PACKAGE_ADDED or REPLACED and add the entry back, but that leaves a window where the app has no lock, and the entry would then have to be rebuilt.

In the test, before the real uninstall, I broadcast a removal flagged as replacing for com.example.game. Then I pump the looper and assert the locked list still equals that package. The existing uninstall broadcast, without the extra, must still empty the list. Because the IO work is asynchronous, the pump is what gives any wrong removal time to show up.